The directional view binders for the list holders (the vehicle list item, the handyman documents, and the personal and temporary personal documents) extend and take parameters of types from a `j.q.a` package with unclear names like `g_2`, `h_2`, `e_2`, `f_2` and `d_2`. These are not the public types of the placeholderview library the binders are built on. That makes the binders hard to read, and probably keeps them from compiling against the published library. The binders should be written against the library's own swipe binder, frame view, direction, option and decor types. The swipe and click behaviour must stay exactly as it is.

Right now the vehicle list binder, HolderVehicleListItem$DirectionalViewBinder, extends `g_2<HolderVehicleListItem, j.q.a.h_2, f_2, d_2>`. Its callbacks take `j.q.a.h_2` for the view holder and `e_2` for the swipe direction. Only two callbacks do real work. bindViews looks up ids in holder_vehicle_list_item and casts them. bindClick attaches a listener to the menu icon only. Every other swipe callback, like bindSwipeIn, bindSwipeOutDirectional, bindSwipingDirection and bindSwipeTouch, has an empty body.

The cause is the type names, not any behaviour. From how they are used, `g_2` plays the part of the generic directional swipe binder. `h_2` is the frame view that findViewById is called on, and `e_2` is the direction enum. `f_2` and `d_2` fill the option and decor slots. The placeholderview library has public equivalents for all of them: SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirection, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. I'll switch the imports and every signature to those. I could add a small local layer that aliases the odd names, but that keeps the unclear types alive and adds a shim for no gain. Pointing straight at the library types is the smallest change and makes the binders read like ordinary placeholderview code.

The same swap has to happen in the other binders that share the pattern: HolderHandyManDocuments, HolderPersonalDocument and HolderPersonalTemporaryDocument. Each of those also extends `g_2` and takes `h_2` and `e_2` in its callbacks. Some of them import `h_2` directly and others write it fully qualified. I'll catch both spellings. The temporary personal document binder notes that its view lookups and click wiring are repeated across three binders, so I'll keep all of them the same shape. I still need to search the project for anything else that references `j.q.a`. That includes the places that create these binders and any remaining use of the old package. Once nothing refers to it, it can probably go.

Method bodies stay untouched. The view ids, the casts, the listener only on the menu icon, and the empty swipe callbacks all remain as they are. One edge case is the @Override annotations. They will only compile if the library's abstract method signatures match exactly, including the FrameView parameter and the SwipeDirection argument in the three directional callbacks. The temporary personal document binder has no @Override on its methods. There a mismatch would quietly become an overload instead of an override, so I'll check those signatures against the library by hand. The constructors keep passing the same layout resource and `false` to super, so the super signature needs to accept that.

For tests, the build has to compile against the published library, and none of these binders may reference `j.q.a` anymore. After that, a view test can bind each holder into a swipe placeholder view. It should confirm that bindViews fills in the holder's fields without a ClassCastException. It should also confirm that clicking the vehicle item's menu icon still reaches the holder, and that swiping leaves the holder state unchanged.